The coroutine CDN interface has no way to ask for the per-product quantities in a shop's shopping cart, so screens moving to coroutines cannot get them. Also, the sale page V2 call forces callers to supply a source page even when they have none. Both should be supported.

CdnServiceKt today has suspend calls that mostly return a Response wrapper, such as the shop category list. Nothing in it covers the shopping cart's product quantities per shop. The sale page V2 call declares `sourcePage` as a non-null String. That forces callers without a source page to invent a value, which then goes out as a query parameter. Since the same interfaces are gaining more coroutine endpoints, this one belongs here beside the other shopId-path calls. I declare it as a suspend GET under ShoppingCart with `shopId` as a path segment. It returns the parsed ShoppingCartProductsQtyResponse directly, not wrapped in a Response, so failures surface as exceptions.

For the sale page call, making `sourcePage` nullable is enough. Retrofit omits a null @Query, so the parameter simply drops out of the request. Callers passing non-null Strings are unaffected.

A test should check the generated path and that a null sourcePage leaves the query free of `sourcePage`. It should also check how the new call behaves on a non-2xx reply. Any repository using it still needs a look.